The adapters take their data as lists of DataMap, but that type is imported from several different packages (app.data, model, data, app.model), so it is unclear which one is meant. Parsed JSON lists do not match these parameters directly. The adapters should accept the maps that Gson yields from parsed JSON, so callers can pass that data straight in without converting it.

OrderCheckAdapter keeps an ArrayList<DataMap<String, String>> and takes one in its constructor, with DataMap imported from app.data. The other adapters import a DataMap from model, data, app.model or app.data. There is no single map type here. The data clearly comes from JSON, and some adapters already cast nested "good" or "threegood" values to lists of maps. When Gson parses into untyped structures, those nested objects come back as LinkedTreeMap. So the cleanest fix is to type the lists as LinkedTreeMap<String, String> here, and LinkedTreeMap<String, Object> in the sibling adapters. I prefer that to writing a conversion layer or picking one of the DataMap variants.

This is an internal Gson class, which I accept for now. Only the import, the field type and the constructor signature change in this file. Every caller that builds these lists probably needs its type updated, so those need checking. Gson gives numbers back as Double, not String, so I should check that the values OrderCheckAdapter reads really are strings, since priceFormat is used nearby. A test should pass Gson-parsed order data into the adapter and check that the views bind without a ClassCastException.